The host-side content control no longer matches the public ContentControl interface or the remote content control it wraps. The public interface now declares quality as a nullable, writable property, and the remote side exposes its lyrics and queue sub-controls as properties and registers listeners through a general add call. Listener callbacks are also now about queue, radio and track changes. The host class should implement the current interface again. Setting quality through the property should forward NORMAL or HIGH to the player, and setting null should leave the quality unchanged. This matters because nothing that builds on the host control compiles until it does.

Today the host control gets its two sub-controls once, during construction. It wraps the result of calling lyricsControl() in a LyricsControlAdapter and passes the result of calling queuesControl() to HostQueuesControl. Quality is a read-only val: the getter maps the remote quality and turns a RemoteException into null. Writing quality goes through a separate setQuality function that maps NORMAL and HIGH with a when that has no else branch and logs remote failures. Request listeners are PlaybackListener instances with onStart, onFail and onFinish callbacks, and they are registered remotely through addPlaybackRequestsListener.

The interface has moved under this class. ContentControl now declares quality as a var of nullable Quality, so setQuality no longer overrides anything. The read-only val cannot satisfy the var either. On the remote side, lyrics and queues are properties, registration is a plain addListener, and the callbacks I forward are onQueueChanged, onRadioChanged and onTrackChanged. The lyrics member the interface now expects is contentState, typed as LyricsListener and built by LyricsControl. The quality-listener methods are now called setTrack and removeTrack. Those names are unclear to me, but I have to follow the interface. Remove calls for both listener kinds take a nullable argument.

I could keep a separate setter next to a var, but that leaves two write paths for one value. So I move the body of setQuality into the property's setter and delete the function. The when still has no else, so a new public quality constant fails to compile instead of being dropped quietly. The new case is null. I treat it as "leave the quality as it is" and return from the setter before anything reaches the remote control. I keep the try/catch around the assignment so a RemoteException is still only logged. The getter stays as it is, and null from it still also means the read failed.

Some behaviour stays the same. Fetching the sub-controls during construction is still outside any try, so a remote failure there still leaves the constructor. Adding the same quality or content listener twice is still ignored through the contains check. Removing null from the lists should just find nothing, though I want to confirm that ListenerList's items tolerates it. The remote registration keeps its own try, so a failure there is logged and the next registration is still attempted.

Several things outside this class have to agree with it. HostQueuesControl and LyricsControl must accept the remote property values. HostPlaybackRequestsListener must take a PlaybackListener with the three new callbacks. control.ContentListener must declare onQueueChanged, onRadioChanged and onTrackChanged, because the fan-out calls them on the stored listeners. The interface also makes queue nullable, so callers that read it probably need a null check. All of these still need a look.

Tests should pin down the following:
- Assigning NORMAL or HIGH writes the matching player quality to the remote control.
- Assigning null performs no remote write at all.
- A RemoteException while setting is logged and not thrown.
- The getter returns null when the remote read fails.
- Each of the three remote callbacks reaches every registered content listener exactly once, even when the same listener was added twice.
- Removing a listener, including null, does not throw, and a removed listener stops getting callbacks.